The EMS messaging tests call the EMS factory directly with hand-built settings maps and made-up messenger names. Real callers never do this. They get publishers, subscribers and receivers from the general messenger factory using a key, and the settings come from an info service. As a result, key parsing, info-service lookup and protocol dispatch go untested for EMS. The tests should create messengers the way users do, with keys that carry their own settings. They should also check that the queue admin reports consumed messages and can tell whether a named queue exists.

Today every test builds a HashMap that imitates what the messenger info services return: TransportProtocol, URL, Username and the extra pairs. It then calls createSubscriber, createPublisher or createReceiver on an EMSFactory instance field, passing an invented name and a null final argument. That confirms the EMS classes work once they have a finished map. It skips the route a real caller takes, which goes from a key string through GFIMessengerFactory, an info service and dispatch on the protocol value.

The Property info service carries its settings inside the key, in the form Property://Name=value&Name=value. That lets each test stay self-contained and still use the public entry point. So I will replace the map builder with a key builder that has the same shape and appends the extra pairs. I will call GFIMessengerFactory.createSubscriber(key, listener), createPublisher(key) and createReceiver(key). The other option would be to keep the maps and register a fake info service. That adds scaffolding and still avoids the key parsing I want to cover. The EMSFactory field then has no use, so I will remove it.

Encoding needs care. Values such as "tcp://localhost:" plus the port contain colons and slashes, so I will URL-encode every extra value. The fixed prefix leaves localhost:port as it is, and I expect the parser to accept a bare colon there. An empty AdminPassword becomes "AdminPassword=", and it has to come back as an empty string, not a missing value. That is worth watching if the queue tests fail. The durable test used to override Username with a second value. In a key that would produce a duplicated Username whose result depends on the parser, so I will drop the override and use "tester". The point of that test is a durable subscriber with no client id, and the username has nothing to do with that.

Some settings cannot go in a string. The missing-queue test injects an ActiveMQQueue as QueueObject, so it needs an overload that takes the key plus a map of overrides. I will pass Collections.singletonMap with that one entry. It still needs a look that createPublisher(key, Map) exists and lays the overrides on top of the key's settings rather than replacing them. Otherwise the test would throw GFIMessengerException for the wrong reason and pass anyway.

For the queue test, the inline loop that searches for the QueueInfo becomes a small static queueInfo helper, so the test can query one EMSAdmin more than once. After the three messages are received, outbound total messages should read 3. Before that it should read 0, and inbound should read 3. I will also check that existingQueue returns true for PRICE.QUEUE and false for NO.SUCH.QUEUE. I expect that method is already on EMSAdmin, but I have to confirm it before relying on it.

Through the public factory, the tests should still pin down these behaviours. Lower-case "ems" resolves to an EMSTopicSubscriber. A compressed price entity and a plain string both arrive intact. The durable subscriber receives what is published. Queue receive returns messages in order and then null from receiveNoWait. A queue that does not exist still fails with GFIMessengerException. The imports change with the rest: HashMap goes, and URLEncoder, Collections, ActiveMQQueue and GFIMessengerFactory come in.